When the tablet intro screen is paused and then brought back, it stops hearing about discovery, connection and presence updates. The screen should pick those updates up again on return, so a user who briefly leaves it still sees current connection and presence state.

Today onPause calls unregisterServices, which probably unbinds the AutoDiscovery service and unregisters both receiver and presenceReceiver. Nothing re-establishes them, because the binding and registration probably happen only during creation. After any pause, even a transient one like a dialog or screen-off, the activity stays deaf for the rest of its life. I don't want to move the setup wholesale into onResume, because creation already does it for the first resume and doing it twice would double-register. So I'll track with a boolean, set in onPause after unregistering. onResume then rebinds AutoDiscovery with the same onService connection and re-registers both receivers on the jingleservice connection and presence actions, only when that flag is set, and clears it.

onDestroy probably also calls unregisterServices, which could unregister things already released in onPause. That needs a look for double-unregister exceptions. A test should pause and resume the activity, then send the presence and connection broadcasts and confirm both are handled. It should also check that a plain first resume does not register a second time.